The alerts service module no longer compiles against the current builders it uses. The named arguments it passes to the REST adapter builder and to the alerts smart-repository adapter constructor no longer match those parameters' names. The module needs to build again so the alerts service and its smart repository can still be provided.

Right now the module builds the alerts service by calling retrofitClientUtil.buildRestAdapter with url and timeoutSeconds, then constructs AlertsSmartRepoAdapter with alertsDatabase and alertsConfig. The adapter class names its parameters alertsDataBase and xApiAlertsConfig, and its body refers to them by those names. The named arguments this module passes therefore do not match, and the same probably holds for buildRestAdapter, whose parameters are host and networkTimeoutInSeconds. Because the calls use named arguments, a mismatch is a compile error, not a silent swap.

The fix is to rename the arguments to match the declarations and keep the values the same. xApiAlertsConfig.host and xApiAlertsConfig.timeOutSeconds still feed the builder, and the same database and config objects still go to the adapter. I could switch to positional arguments instead, but that hides the intent and is fragile if the parameter order changes, so named arguments stay. I still need to check other callers of buildRestAdapter elsewhere in the project. A test should check that both providers build: the service comes from the configured host and timeout, and the repository is given the alerts database and config.